The Robolectric tests for bidding on cargo, in BidTest, each repeat the same boilerplate. They open the index page through a static helper in CargoListTest and wait for the list to fill in a hand-written loop. They open a cargo's detail by clicking a list item and catching the next started activity. They build a HashMap of credentials and call SendMsg directly to read the driver's bids back from the service. Other test classes copy these same steps. I want the bid tests to share common test-host helpers, so they stay short and do not depend on each other's statics.

BidTest reaches into CargoListTest for the statics index(app), row and rows. That ties one test class to another. In bidFromList and detailAndBidWithRemark it finds tabOtherorder_listview and then spins in waitFor until rows(list) == 10. The detail test clicks item 2 with performItemClick(null, 2, 2), then casts open(waitForNext(index)).get() to TabOtherOrder_xiangqing. The static bid(cargo) helper builds a HashMap with LoginName, PassWord, Pagesize and CurrentPage and calls new SendMsg().getNetworkData with APICode.querySerlizeType.GetHasBidOrdersByDriver_List. That is the same pattern RegisterTest and HistoryTest repeat for their own service calls.

HostTest is becoming the shared base. It gains login helpers, a home controller, and shadows that let the real TabActivity and TabHost code run. So I am moving these steps there and not into another sibling test. I call index() to get the home page. rows(activity, id, count) returns the list once it holds that many rows. click(activity, list, position) returns the opened activity, typed by the caller. ask(method, user, password, key/value...) makes the service call, with the querySerlizeType probably picked from the method name. HistoryTest and RegisterTest already use these same names, so BidTest lines up with them.

Once these move, the CargoListTest static imports, APICode, SendMsg and HashMap are no longer needed here. List and Map stay, because bid still walks the "ds" list for a matching CargoInfoID. bid keeps its cast to Map<String, Object> on "NewDataSet" and keeps its @SuppressWarnings. I need to check that ask passes the extra pairs in the order the service expects. Order should not matter in a map, but the serialize type has to match GetHasBidOrdersByDriver_List. I also need to check that index() does whatever login the old CargoListTest.index(app) did, or the list may never reach 10 rows. CargoListTest itself probably needs the same rewrite, and its statics may go away.

The tests should keep asserting the same behaviour. Row 2 shows "机械配件 3吨" and its bid button works. The detail page hides textView2 once loaded and shows HY1003, 武进机械配件厂 and 湖塘镇长虹路3号. bid("...") returns the driver's bid row for that cargo. If both tests still pass unchanged after the switch, that shows the shared helpers behave like the inline code they replace.